When I switch grade tabs quickly on the composition screen, articles from different grades end up mixed together in the list. Answers to earlier tabs can arrive late and get appended. The old grade's rows also stay visible until the new answer arrives. The list should show only the grade that is currently selected.

Right now initData clears compositionList but doesn't notify compositionAdapter, so the old grade's rows stay on screen until a response comes in. Every tab selection sets queryGrade and calls initData, which fires a new request for page "1". The onResult of each request appends its articles to the shared list. Nothing cancels or ignores older calls. Two quick taps mean two responses, and whichever arrives second gets appended to whatever the first one added. Out-of-order arrival makes this worse.

I'll add a request counter to the activity and increment it in initData. Each callback captures its own number, and onResult returns early unless that number still equals the counter. The check can be done without locking because observeOn already runs onResult on the main thread, the same thread initData runs on. Cancelling the disposable would also work, but the counter is simpler and doesn't depend on how the subscription is held. I'll also call notifyDataSetChanged right after the clear, so the screen empties at once. The comments describing the old mixing behaviour need updating. A test should fire two grade switches whose responses arrive in reverse order, and check that only the latest grade's articles remain.